On first start the app always seeds the empty clothe and portrait tables with samples, even when the remote config names no demo images. Seeding should happen only when the config actually lists sample portraits or clothes, so such users don't start with empty or bogus sample state.

Today MainActivity fetches HomeViewModel from the app scope unconditionally. Its start runs seedSamples, which returns early once isSampleLoaded is true and otherwise seeds the tables once. Nothing asks whether the remote config has any sample images. I want a small extension, RemoteConfigManager.hasSampleData, next to the sample-loaded helpers. It is true only when getSampleImageConfig is non-null and its portraits or clothes list is non-empty. A null config, or both lists null or empty, gives false. MainActivity then gets HomeViewModel only when this holds. I keep the check at the call site rather than inside seedSamples because the activity is the only place that creates the view model just to trigger seeding.

When the check is false, the sample-loaded flag stays unset. A later start with demo images in the config still seeds. I still need to check whether EditorTour's scope.get of HomeViewModel creates it, and so seeds, anyway. Alongside this, EditorTour stops writing the guide's portrait through to setSelectedPortrait and keeps it in its own remembered state. A test should pin down that hasSampleData is false for a null config and for null or empty lists, and true when either list has entries.